The consultation contact form works, but its code names mislead anyone reading it. The flag that opens the budget explanation sheet is called a success flag, and the bottom sheet itself is called a back button, though it holds the budget text and the budget range choices. Its content helper carries a "contact submitted" name too. Please give these pieces names that say what they are, so the form can be maintained without tracing each one. The screen's behaviour, including keeping entered values when the sheet is dismissed, must stay exactly as it is.

In ContactForm, showSuccess is a remembered Boolean handed to SignupFormContent. It probably flips when the form's budget info button is pressed. While it is true, a composable named BackButton shows a ModalBottomSheet. The sheet holds ContactSubmittedContent, whose own doc comment calls it the budget's explanation sheet, and ContentLambda(budget, 5), the radio rows for picking a budget range. Its onBack callback only sets the flag back to false. Nothing here shows a success message or navigates back, so all three names describe something this code does not do.

The fix is a plain rename with no change in logic. The flag becomes showBudgetSheet, BackButton becomes BudgetSheet with an onDismiss parameter, and the content helper becomes BudgetSheetContent. The helper lives in another file, so its declaration has to be renamed alongside. I could just add comments to the existing names, but the wrong names would still mislead at every call site, and BackButton could be confused with real back navigation elsewhere.

I still need to look for any other references to BackButton or ContactSubmittedContent and update them. SignupFormContent's parameter for this flag probably deserves a matching name; I need to check it. The existing comment about dismissal stays true: onDismiss only hides the sheet, and budget keeps its value. A test should pin that the info button opens the sheet, that choosing a range updates budget, and that dismissing the sheet hides it while every entered field keeps its value.